The bit-unpacking code in LabelTransform's read() and writeData() is hard to follow because its two local variables have misleading names. One is called a "byte", but it is a rolling buffer that can hold more than eight bits. The other is called a "group", but it actually counts how many bits are currently buffered. Anyone checking the flag and bit-field layout against the record format has to decode what these names mean first. Please give both variables clear, accurate names in both methods. Parsing and writing must not change.

Today read() keeps a short named bitByte and an int named bitGroup. Each of the six boolean flags (hidden, wrapped, locked, flagD, flagE, flagF) follows the same pattern. If bitGroup is zero, it pulls a fresh unsigned byte. It tests the low bit, shifts bitByte right by one and decrements bitGroup. The two multi-bit fields, formatBits and characterBits, instead loop while bitGroup is below the field width. Each pass ORs a new byte in at the bitGroup offset. Then the field is masked out, the buffer is shifted, and the width is subtracted. writeData() mirrors this with an int bitByte. It ORs each value in at the bitGroup offset, adds the width, and flushes whole bytes whenever the count reaches eight.

The names mislead. bitGroup is not a group of anything; it is the number of valid bits still buffered. The existing comments in read() already talk about "buffered bits" and an "empty" buffer. bitByte is a shift register whose contents can span more than one byte while a wide field is assembled, and in writeData() it is an int. Anyone checking the layout against the record format has to translate both names before they can follow the logic. The fix is to rename them to bits and bitCount, which say what they hold.

I'm limiting this to a rename on purpose. The code itself suggests heavier restructuring: the six flag blocks are copy-pasted and could collapse into a helper, and the read and write sides could share a small bit-reader and bit-writer. That would change the control flow of a format-sensitive routine at the same time as the naming, which makes review harder. A rename touches only identifiers, so it is trivially reviewable and can't change the byte layout. The declared types stay as they are: short in read() and int in writeData(). The compound |= on the short keeps its implicit narrowing exactly as before.

Shadowing is the main hazard with a rename like this. Before settling on bits and bitCount, I need to check that LabelTransform has no field with either name. If it did, unqualified uses could silently bind to a different variable, or a field could become hidden. Every occurrence of the old names must change in both methods, including inside the while loops and the flush conditions. One missed spot would fail to compile, which is at least loud. The comments in read() don't name the variables, so they stay accurate without edits. No other file should be involved, because these are method locals.

The edge cases are the ones the comments already describe, and the rename doesn't change them. After the six flags, two bits remain buffered, so the formatBits loop reads nothing. After that the buffer is empty, so exactly one byte is read for characterBits. On the write side the eighth bit triggers a flush inside the formatBits block, and the characterBits block flushes one more full byte. I'm only confirming that these paths still refer to the same variable throughout.

A test should pin down byte-level behaviour so the rename is provably neutral. It should parse a record with a known flag byte and character byte and assert each flag, formatBits and characterBits. Then it should call writeData() and check that the bytes written back from startPosition match the input exactly. Distinct patterns are worth covering: all flags set, alternating flags, and formatBits at its maximum of 3. If such a round-trip test probably already exists, I just need it to pass unchanged.